The video preview start code expects names on the editor's view model that don't exist yet: a preview session type, video data and effect-param types, a mutex guarding starts, the active session, a preview generation counter, text-step preparation and a pipeline error reporter. Until they exist, that code can't compile. Make them available so preview starts build and run against the existing renderer state.

The view model already holds everything the preview start code needs, just under other names: videoChannel is a Mutex, videoSource is the running renderer, requestCounter is an AtomicLong bumped per request, and there are free functions uploadTextSdfs, orientedSize and reportPipelineError. The start code speaks of a session, a mutex, a generation and prepared text steps. I'll expose these as extension properties and type aliases on EditorViewModel that point straight at the existing state. I won't add new fields, because a second mutex or counter would split state and let stale starts slip through. I'll reuse videoChannel as the mutex, since text uploads hold the export channel and so the two locks never nest.

prepareTextSteps has to pass a null chain or a null video through unchanged. Otherwise it takes the upright size from orientedSize and uploads with the given label. The reportPipelineError overload forwards to the free function, passing this. Tests should check that a null chain or a null video returns the input unchanged, and that mutex, activeSession and previewGeneration return the same objects as videoChannel, videoSource and requestCounter.